The shared UI helpers now use a different call form, so this member-center fragment no longer compiles against them. Its calls to `outPadding` and `vibrateTick` need to follow the new form so the project builds again, without changing how the card pager or subscribe toggle behave.

Today the fragment calls `outPadding` as a plain function and passes the `memberCardList` pager as its first argument, even though the call already sits inside an `apply` block on that pager. It also calls `vibrateTick(it)` with the context taken from `context?.let`. The helpers have probably become extensions on their receivers, so both calls have to be written with a receiver. Inside `apply`, that means dropping `this` and keeping the page count 2 and both padding values. For the vibration, the context becomes the receiver. The `context?.let` guard stays, so a detached fragment still skips the tick. I could add overloads that keep the old form, but then the helpers would have two spellings, so I update the call sites.

Other call sites change in the same sweep, and some move the opposite way. `getNavigationBarHeight` and `getMetaData` now take their target as an argument, and `isTablet` is now called as a function. Any caller still using the old form needs a look. The first check is that the build compiles. Beyond that, a test should confirm that the pager padding and the page-change handling are unchanged, and that toggling subscribe still vibrates and shows the subscribe view.